Building a company from its JSON can crash or leave it without a map marker when the maps have not been set up yet, for example when Google Play services are missing or the map was never opened. Companies should still load with their position. The custom VIP or regular icon should be used whenever maps are available.

Right now the Company constructor builds its MarkerOptions with BitmapDescriptorFactory.fromResource right away, choosing icon_point_vip or icon_point by the vip flag. BitmapDescriptorFactory only works after the maps library is initialised. Without that, the call throws. The surrounding catch swallows the exception, so the marker field is never assigned. The company ends up with no marker and no position at all, just because the icon failed.

I'll build the marker with its LatLng first. Then I'll call MapsInitializer.initialize with the application context from Garnetix.getAppContext(), and set the icon only when it returns ConnectionResult.SUCCESS. When it fails, the marker keeps the default pin, which is better than losing the company's location.

I could initialise maps once at application start instead. Doing it here keeps the model working no matter which screen parses companies first, and repeated initialize calls are probably cheap.

A test should check two things. When services are unavailable, parsing a company still yields a marker at the given lat/lng. When initialisation succeeds, the marker gets an icon.